EmojiSoldInfo and its sibling models declare their JSON keys with an annotation from the unclear `unnamed.JsonField` package. The app wants these models to deserialize through Gson. Until the field keys are expressed in a form Gson honours, server keys such as "emotion_info", "create_datetime" or "buy_num" will not map onto their camel-case fields.

Today each field in EmojiSoldInfo carries `@JsonField(name = ...)` with the server's snake_case key: id, emotion_info, emotion_id, uid, create_datetime, buy_num and user_info. The mapping relies entirely on those annotation keys. Gson ignores that annotation, so it would fall back to the Java field names. emojiInfo, emotionId, createDatetime, buyNum and userInfo would then stay null. I am switching each one to Gson's `@SerializedName` with exactly the same key string and swapping the import. The field types stay as they are, so createDatetime and buyNum remain raw strings, as their comments say.

An adapter that maps the old annotation would keep a second annotation scheme alive, so I am not taking that route. The sibling models use a mix of the `name =`, `value =` and bare forms, and all of them move the same way. Other files probably still import the old annotation and need the same sweep, and the build will show that. A test should parse a sample payload into EmojiSoldInfo and assert that every field, including the nested EmojiInfo and UserInfo, comes through filled.